The partner-click listener reports its analytics through one-letter calls, MapBuilder.a and AppsFlyerLib.a, whose meaning is unclear. They should use the trackers' descriptive methods, createEvent and sendTrackingWithEvent, and the event names and values reported must stay exactly the same.

In onClick, PartnerClickListener builds a Google Analytics event with MapBuilder.a. The category is "Click to Partner", the action is the tip's bookmakerName and the label is the account tag. It then logs a screen and a HashMap event through AnalyticsTracker, calls AppsFlyerLib.a with "Click to partner" and an empty value, and last of all starts the VIEW intent for bookmakerUrl. The single-letter names hide what each call does. They probably also will not match the library methods the rest of the app moves to, because the same calls are being renamed in the other listeners and tasks.

I will call MapBuilder.createEvent and AppsFlyerLib.sendTrackingWithEvent with the same arguments and keep the order the same. startActivity has to stay last, so the events are already sent if no app handles the URL and it throws ActivityNotFoundException. I am not changing the event strings, even where case or spacing differs between trackers, because existing reports depend on them. A test should check the exact category, action and label sent, and that tracking happens even when startActivity throws.